On the mall news screen, a news item that has only an end date can show a stale date. When the list scrolls and the item lands in a row that earlier showed another news item, the date label still holds that earlier item's date range. The user then sees a date that does not belong to the news. A news item without a start date should show no leftover date from whatever the recycled row held before.

The news list is a RecyclerView, so the rows of items scrolled off screen are reused for the items that come in. The binding of the date label probably sets text and visibility only when both dates are present. An item with just an end date then leaves tvDateLabel as the previous binding left it, visible with the old range. I still need to read the adapter's bind code to confirm which branch skips the reset. The fix belongs there: every path through the bind has to set the label's text and visibility explicitly, including the missing-start-date case. Clearing the state once when the row is created would not help, because the trouble is reuse.

The test has to make reuse actually happen. I serve six news items from the backend: five with both startDate and endDate, then one titled "fim" with only an endDate. Robolectric gives the list no real size, so I measure and lay it out at 1080 by 200. That keeps it short enough that the first rows scroll off. Then I scroll by 50 until canScrollVertically(1) is false. The view holder at adapter position 5 is then very likely a recycled row.

The assertion pins down the outcome, not the mechanism. The label must not be both visible and non-empty. Either hiding it or blanking it passes. The label's text goes into the failure message so any stale date shows up. I add the assertFalse import for this.